The ringtone in AudioPlayer crashes on Android devices older than 5.0 (API 21), because it relies on audio attributes that those releases lack. It should play on older devices as well, still routed as a ringtone, so calls ring everywhere the app installs.

Today AudioPlayer builds a MediaPlayer and always calls setAudioAttributes, using an AudioAttributes.Builder with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. It then sets the data source to the uri, turns on looping and prepares. AudioAttributes and setAudioAttributes only exist from API 21. On older releases that call probably fails with a missing-class or missing-method error before setDataSource is reached. The app appears to support older devices, since the list-view helpers pick per-version code down to pre-14 fallbacks.

I'll check Build.VERSION.SDK_INT >= 21 and keep the attributes path there. Below that, I'll call setAudioStreamType(AudioManager.STREAM_RING), which is the older way to get the same ring routing. I could drop attributes entirely and use the stream type everywhere, but setAudioStreamType is deprecated on newer releases, so the branch is better. Only android.os.Build needs importing. I should confirm AudioManager is already imported in this file. A test should pin down that playback starts and loops on both sides of API 21.